The message adapter and its callers use misspelled or misleading names. The adapter has `magrinTop`, and parameters like `wid` and `heigt` sit in the effect-click callbacks. Worse, the fragments that implement `onEffectAction` name the same three ints differently each time: `typeTab, typeRe, position` in one place and `idView, size, position` in another. This makes it unclear what the values mean when they reach `mediaTab.getPageView().action`. I'd like these names fixed and made consistent across the adapter, the base message view interface and the fragments. Behaviour must stay exactly the same.

The adapter keeps a top spacer height in a field spelled `magrinTop`. It passes it in through the constructor, and in `onBindViewHolder` it sizes the first row's spacer view to it when the measured height differs. The effect callback chain goes from `BaseMessage.ViewChildClick.onClickEffect(int type, int wid, int heigt)` through the two holder implementations in the adapter, then to `MessageClickResult.onEffectAction(type, with, height)`. The interface already says `height` but misspells width as `with`. Each implementer in FragmentMessage and FragmentNew has invented its own parameter names, and those names suggest different meanings. That is the real problem. A reader can't tell whether the arguments are a tab type and a position or a type and dimensions.

I'll settle on `type, width, height` everywhere, because the interface itself already points that way, and rename `magrinTop` to `marginTop`. The comment above the spacer logic also mentions `magrinTop`, so it should follow. I'm not renaming the methods themselves, nor changing `mediaTab.getPageView().action`'s signature. That would reach further than a naming cleanup needs. Whether "width/height" is the right meaning for what `action` does with its arguments probably still needs a look at that method, and I should check it before committing to the names.

While touching those files I'll fix nearby misleading locals. In FragmentMessage, the TextView for `tv_name` is called `tvContent`, and `onItemMessageClick` names its second parameter `id` although the interface calls it `index`. In FragmentNew, the loop variable over thread objects is called `message`, and `onDone`'s list is a generic `arrayList`. Parameter names in Java are not part of the override signature, so none of this changes dispatch. The only renames with wider reach are the field and the interface parameters, and those are source-only too.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A quick manual run can confirm that the first row's spacer still matches the top bar height and that tapping an effect still triggers the page view action with the same three values as before.